The follow (focus) tab has two problems. A refresh that comes back with no extra, follow or recommend items keeps showing the stale old list instead of the empty state. Separately, a main pager change can crash the tab when the fragment has no parent HomeFragment. Refresh should show empty correctly, and pager changes should never crash.

In the response handler, when the extra list, follow list and recommend list are all null or empty, the code only checks whether the adapter already has zero items. If it does, it sets STATE_EMPTY; otherwise it falls into the else branch. On a refresh where clearBeforeUpdate is true, the old items are still in the adapter at that point. The empty result is never applied, so the user probably keeps seeing stale entries. I plan to clear the adapter there when clearBeforeUpdate is set, guarded by a null check on adapter, so the existing count check then leads to STATE_EMPTY. I'm leaving the load-more path (clearBeforeUpdate false) alone, since an empty page there should keep what is already shown.

In onMainPagerChange, getParentFragment() is cast to HomeFragment and its getCurrentTab() is called directly. If the fragment is detached, or not yet attached under HomeFragment, this probably throws a NullPointerException. An early return when the parent is null is the smallest fix: with no home tab to check, there is nothing to decide here. Tests should cover two cases. A refresh with all three lists empty after a populated list should end in the empty state. A pager change with no parent fragment should not crash.